The asset actions bottom sheet still runs on the old `app.asset2.AssetInfo` type. The asset detail feature now models assets as `BaseAssetModel`. Because of this mismatch, the sheet's view model, mapper, share event and fragment callbacks cannot take the detail feature's asset directly. The whole sheet should accept and emit `BaseAssetModel` and keep its current behaviour.

Right now `AssetActionsViewModel` keeps an `observedAsset: AssetInfo?`. It registers an `Observer<AssetInfo?>` on `assetInfoStore.state` with `observeForever`, and the observer returns early on null, so the last real asset is kept. `updateActionEvents(asset)` then branches on `lastAction` to emit the matching event. The mapper, the `ShareAsset` event and the fragment's `onShareAsset` callback are all typed on `AssetInfo` too. I could wrap `BaseAssetModel` in a converter at the edge. Retyping the whole sheet is cleaner, because the mapper only reads `isInWatchList`, `isLiked` and `isNotRecommended`, and `BaseAssetModel` is expected to expose these.

Some things still need a check. I have to confirm that `assetInfoStore.state` actually emits `BaseAssetModel?`, or the observer type won't line up. Every caller of `AssetActionsBottomSheetFragment.newInstance` that passes an `onShareAsset` lambda, and every handler of `ShareAsset`, has to move to the new type. The null-skip behaviour stays the same. A test should check that the FAVORITE branch still reads the toggled watch-list state. It should also check that the mapper keeps its row order of favorite, recommend, like, share, and that the like tint still switches on `isLiked`.